The shop's notice page (the 征订须知 screen opened from the main notice) cannot reach the app. When it asks the app to log the user in through its "mobile" bridge, nothing happens. Any link the page follows, even one to an unrelated site, also loads inside the app's web view. The page should be able to start login. Outside links should open in the user's browser, and only pages on the same host as the starting link should stay in the app.

Today `ServiceDescriptionH5Activity` loads `webview_url` into the web view without registering any JavaScript bridge. A call the page makes to `mobile.login()` therefore has nothing to land on. The activity already defines a `JSInterface` class, and probably its `login` starts `LoginActivity` for a result; that class just needs to be registered under the name "mobile" before `loadUrl`. The `WebViewClient`'s `shouldOverrideUrlLoading` currently returns false for every URL. That means every navigation stays in this web view, and once the bridge is registered it would be exposed to whatever page the user ends up on.

So I compare the host of each navigation with the host of `webview_url` using `TextUtils.equals`, which also copes with a null host. A match stays in the web view. Anything else goes to `startActivity` with an `ACTION_VIEW` intent, and I return true. If no app can open the link, I catch `ActivityNotFoundException` so the tap does nothing instead of crashing. A test should call `login()` through the registered bridge and expect a `LoginActivity` started for result. It should check that a same-host URL returns false, and that an outside URL returns true and starts an `ACTION_VIEW` intent.